The payment-choice value shared between the selection popups, confirm buttons and order/pay callbacks goes by inconsistent, vague names: `mode`, `b` and `ref`. The value means WeChat (1) versus Alipay (2), and the names should say so. A reader should see that it is one concept across files.

In this WeChat select action the shared `Ref.IntRef` is called `mode`, and invoking the action sets its element to 1. The Alipay action sets the same reference to 2. The brand request-order callback and the pay-item callback branch on `mode == 1`. The VIP classes call the same thing `b`, and the confirm click handler calls it `ref`. None of these names says that the integer is the payment channel, so a reader has to trace the values to learn that 1 means WeChat and 2 means Alipay.

I'm renaming the parameter to `payType` everywhere it travels and updating the comments that say "mode". An enum or named constants would make it clearer still. But `requestConfig` and the callbacks take a plain Int, and the popups use `Ref.IntRef`. That would widen the change beyond a rename, so I'm keeping the Int and its values. Behaviour must stay exactly the same. Existing tests on the 1/2/other routing should still pass unchanged, and probably the only thing to check is that the build still compiles.